In the run calibration helper, the `rscm_speed` case takes a lock on `ML`, but the code inside that lock sits at the same indentation as the `synchronized` line. The closing brace then looks like it belongs to something else. That makes it hard to see which checks, sample handling and calibration sends run under the lock, and it invites mistakes when this fairly long block is next edited. The body should be laid out so the lock's scope is obvious at a glance. Calibration behaviour must stay exactly as it is.

Today the `rscm_speed` branch opens `synchronized (ML)` and then writes the whole body at the same indentation as that line. The body checks that `ML.state` is `State.CALIBRATING` and fetches the reference speed from `h.speedProvider`. It rejects samples whose timestamp is more than `MAX_SPEED_DELTA_DIFFERENCE_MS` from the wall clock, and drops reference speeds below `REF_SPEED_MIN_KPH` or above `REF_SPEED_MAX_KPH`. It then adds the sample, notifies progress and recomputes `h.predictedCurve`. Once `h.speedSampleCount` reaches `SPEED_SAMPLES_PER_SEND` it tries `sendCalibration`. On success it completes the phase and moves to `State.SENDING`. On failure it calls `goto_READY(Result.CONNECTION_ERROR)`. All of that logic is correct, but the final `return null` and the lock's closing brace sit at misleading depths. A reader has to count braces to confirm that the send and state change happen while `ML` is held.

The need is purely about legibility. No bug is being fixed. The problem is that the visual nesting disagrees with the real nesting. In a block that mixes early returns, state transitions and a network write, that mismatch is the kind of thing that leads someone to insert code "after the lock" that is really still inside it, or the other way round.

I considered restructuring instead. One option is to pull the body out into a private method that the `synchronized` block calls. Another is to flatten the `refSpeedData != null` branch into an early return. Either would shorten the block. But both change the shape of the control flow, and that deserves its own review. The early-return version also changes where the null case's `L.w` log sits relative to the final `return null`. Moving the body one level deeper is the smallest step that makes the lock scope honest. It does not alter a single token of logic, so it can be reviewed by checking that only whitespace differs.

The edge cases here are about making sure nothing shifts. Every `return null` inside the block must stay inside it: the wrong-state return, the stale-sample return, both out-of-range returns and the trailing one. The lock is then released on each path exactly as before. The `if (refSpeedData != null) … else` pairing must stay intact, so that the "refSpeedData is null" warning still fires only when there is no reference data. The trailing `return null` must stay after that else. The comments travel with their code unchanged. Four of them now run slightly past the old line width, but I will leave their wording alone rather than rewrap them and invite noise.

Nothing else needs to change. The case label, the surrounding switch and the following reset case keep their positions. Only this block's interior moves. Whether the other cases in this switch follow the same indentation convention is worth a quick look, but I am not touching them here.

For testing, the point to pin down is that behaviour is identical. Any existing tests for this state machine should pass untouched, if they exist. I would also like tests that drive `rscm_speed` in each situation: a state other than `CALIBRATING`, a stale reference sample, and reference speeds just outside both bounds. They should also cover reaching `SPEED_SAMPLES_PER_SEND` with and without a valid curve, and a failing `sendCalibration`. Each should assert the same state transitions and notifications before and after this reformatting. A whitespace-only comparison of the block is the quickest confirmation that nothing else moved.